Screen-facing interfaces are split across several packages, and each spells the host-activity accessor differently. BillingManager relies on one variant just to post a UI update once premium activates. Every presenter and callback should see a screen through one shared interface with consistent accessor names.

BillingManager currently imports ActivityContext from base and calls getHostActivity() on it. It does this in two places: when a BillingUiCallback listener is set while an update is pending, and when an update arrives while a listener is present. Either way it posts a LuxeActivateTask on the UI thread if callback.owner.activityContext is non-null. Other call sites use screens, core or base versions of the interface, with requireActivity() or getHostActivity(). I am merging these into a single contract.ActivityContext that exposes getContext() and getActivity(). The specific screen views, such as PreAlarmView and AlarmView, extend it.

For this class, that means only the import changes and both calls become getActivity(). The null check on activityContext and the handling of pendingUiUpdate stay exactly as they are. I also need to confirm that whatever backs callback.owner.activityContext now implements the contract interface, or this file won't compile. A test should check that a pending update still fires once a listener attaches, and that nothing is posted when activityContext is null.